The content screen's share button builds its own share intent, while lottery's `ShareContentAction` goes through a shared share routine on the content screen. Both should share a content the same way, from one place, so the two paths cannot drift apart.

Today `ShareClickHandler.invoke` first sends the "8hiik8" trace with UserId, Id and Title. It then builds an ACTION_SEND intent inline: text/plain, with the title as EXTRA_TEXT. It wraps that in a chooser with no chooser title and adds FLAG_ACTIVITY_NEW_TASK, probably because the Context it holds may not be an Activity. Lottery's `ShareContentAction` calls a top-level share function in the content screen file with (context, id, title). So the sharing logic should live there, and the handler should call it rather than keep a second copy.

I'll move the intent building into the content screen file as `shareContent(context, id, title)`. The `Intent` import goes with it. The id parameter stays in the signature even though only the title is sent for now, so the unused parameter is suppressed. The handler keeps tracing before sharing. The lottery action's other calls (the report submit and the list builder) probably need a look too. A test should check that the trace fires first with its three parameters, and that the chooser carries the title as plain text with the new-task flag.